In the feedback activity, `submitFeedback` builds its request in a local variable named `ak`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This is a readability cleanup only, and the submission behaviour must stay exactly as it is.

Today `submitFeedback` creates a `Shezhi_YijianfankuiRSM` called `ak` and sets its `UserId` from `AccountPreferences` and its `Msg` from the trimmed text of `ed`. It then passes it to `RequestApi.submitFeedback` with the action "suggestion.insert" and a `FeedbackSubmitCallback`. The name `ak` is opaque. Since the object is simply the outgoing request, I'll call it `request`. I considered a more specific name tied to the RSM type, but that type name is itself unclear, so a plain role-based name works better.

The rename is local to the method, so no other code refers to it, and the call arguments, field assignments and action string all stay the same. The `response` parameter is still unused. The doc comment already notes that an empty message is not rejected, and that stays true. Similar local renames are happening elsewhere, such as the loop variables in the travel-type listener. No new test is needed, but an existing check that the request carries the user id and trimmed message should still pass.